Activity-result launcher fields across the app, including the one the settings screen uses to open the paywall, are typed as a project class called ActivityResultRegistration. Different files import it from different packages (result, results, launcher, activityresult), which is confusing and hard to keep consistent. These fields and the locals that read them should use the standard AndroidX launcher type everywhere. Tapping the VIP entry in settings should open the paywall exactly as it does now.

In SettingClickHandler, the VIP click first checks OyIbF7L6XB.OooOoo0 and logs the click event. It then reads settingActivity.activityResultLauncher into a local typed as ActivityResultRegistration from com.selrabex.fotoaikeyboard.result. After that it opens PaywallActivity, with the open_from extra set to the setting screen, only if AppUtils.isActivityAlive holds and the OooOoo0 check still returns false. The same wrapper name is imported from several packages in sibling classes, which shows these types have drifted apart. I could consolidate the wrapper into one package, but the call sites read the launcher, in some places null-check it, and in DownloadedThemesFragment unregister it. The AndroidX ActivityResultLauncher is probably what these fields hold in the first place, so I'm switching to it directly.

Here that means changing one import and the local's declared type, and keeping the local's name so the rest of the method stays untouched. The field on SettingActivity has to change to the same type, and so do its registration site and any launch call that relied on wrapper methods. I still need to check those, since I've only confirmed the change for DownloadedThemesFragment's field. The other launcher fields (paywallLauncher, resultRegistration, permissionLauncher) move together so nothing mixes the two types. A test should confirm that the VIP tap still opens PaywallActivity with open_from set to the setting screen when the activity is alive and the check is false, and that nothing opens otherwise.